Several Toast calls across the app pass bare 0 or 1 as the duration argument, which hides whether a message is meant to be short or long. Readers must recall the framework's values to tell. The durations should be spelled with the named Toast constants, with no change to how long anything shows.

In this runner, after the database tables are dropped and recreated and the window flag is cleared, a toast with the upgrading_server string is shown with a literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping the literal for the constant therefore keeps behaviour exactly as it is. It only makes the intent readable, and it lets lint check that the argument is a valid duration.

The same pattern runs through the other listeners and dispatchers. Each 0 should become LENGTH_SHORT and each 1 LENGTH_LONG, mapped one to one so no message's display time shifts. I should probably search the rest of the project for remaining Toast.makeText calls that still take bare integers. Other bare numbers nearby, such as the window flag 16 or setVisibility(8), are a separate cleanup I am leaving alone. No new test is really needed. At most, a check that lint reports no WrongConstant warnings on Toast durations.